The settings screen and other activities and fragments rely on bare magic numbers. Toast durations are passed as 0, badge positions as 2, and network callbacks are dispatched on raw request codes such as 280, 290, 275 and 1026. Readers cannot tell what these numbers mean, and they drift out of step with the API definitions. The code should express these values by name without changing behaviour.

In the settings activity, `onClick` shows toasts through `T.show(..., 0)` for the finish button and after clearing the cache. `success` switches on the literal request codes 280 for logout and 290 for the upgrade check. The 0 is really Android's short toast duration. The request codes mirror identifiers that the user API layer presumably already declares. Other screens follow the same pattern: product, cart and user codes in `success` handlers, and `setBadgePosition(2)` on badges. Rather than define fresh local constants per activity, which would scatter the meaning again, I reference `Toast.LENGTH_SHORT` directly and use the existing `UserAPI.USER_LOGOUT` and `UserAPI.UPDATE_TYPE`. That keeps one source of truth for each code.

This only holds if those constants are compile-time constants with exactly the old values, 280 and 290. They must be constant for `case` labels to compile, and their values need a check in the API class. Each file that uses `Toast.LENGTH_SHORT` also needs the `android.widget.Toast` import. The sibling activities and fragments get the same treatment, mapping each code to its matching `UserAPI`, `ProductAPI` or `CartAPI` name and using `BadgeView.POSITION_TOP_RIGHT` for the badge. A test should confirm that the logout and upgrade responses still reach their branches and that toasts remain short.